The lipstick rows in the camera pattern list still go through the old lookups for the lipstick type: a deep chain of info objects, a separate resource lookup for the type's name, and a separate hot-badge switch. These should use the current shared accessors, so the type name and the hot badge keep showing correctly for thick and bright lipsticks.

Today, for a `LIP_STICK` item, the adapter reads the lipstick type through `getSkuPattern().getInfo().getInfo().getLipstickType()`, in two places. One turns it into a label through `PanelDataCenter.getLipstickTypeNameResId`. The other switches on it, so `THICK` and `BRIGHT` can show `hotIcon`, but only when `CacheInitializer.isHotIconEnabled()` is true and we are not in video mode. The helpers around this have probably moved to a flatter API. The item exposes its pattern data directly, the name lookup is keyed as a pattern name, and the cache initializer has a single `isEnabled()` gate. Another adapter is being brought in line the same way, with `appendQueryParam` becoming `appendQuery`.

So I read the type from `getPatternData().getLipstickType()` both times. Reading it the same way in both places stops the label and the badge from disagreeing. I keep the switch structure, the video-mode check and the visibility logic as they are. I still need to check that `isEnabled()` means the same thing as the old hot-icon flag and is not a broader switch. A test should check that thick and bright lipsticks get the badge outside video mode, and no badge in video mode.